The title-edit binding is written against the data binding base class through unclear short names and never imports that class. It should build against the real androidx data binding library and use its public helper names, so it compiles and reads like the other layout bindings.

Today `TitleEditBinding` extends `ViewDataBinding` without importing it. In package `unnamed` that name probably resolves to some class in the same package, not the androidx one. It builds its slot array by calling the static `ViewDataBinding.R(view, 3, null, ID_MAP)`. It then casts slot 2 to an `EditText`, slot 1 to a `RelativeLayout`, and slot 0 to the root `LinearLayout`, whose tag it clears. The library method with that signature and role is `mapBindings`. So I will import `androidx.databinding.ViewDataBinding` and call `mapBindings` with the same arguments, keeping the slot count and `ID_MAP` unchanged. I could keep a local base class that aliases `R` to `mapBindings`, but that would duplicate the library and leave this binding out of step with its siblings, which move to the same names.

The rest of this file probably also calls short-named helpers for setting the root tag and requesting a rebind, and overrides short-named execute and pending methods. Those need a look and should become `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. A test should build the binding from an inflated layout. It should check that `hasPendingBindings` reports true until `executeBindings` clears the flags, as the existing comment describes, and that the root's tag ends up null.